The plants screen observes the global plant list and site updates using the fragment itself as the owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay active and keep touching a view binding that no longer exists. Observers should follow the view's lifetime, so updates reach only the current view and nothing is delivered twice.

In initObserver, three observers are registered with `this` as the owner: two on GlobalLiveData.plantWithNotesList and one on GlobalLiveData.onSitesListUpdate. They write to binding.ivFloatAdd and to myPlantsAdapter through setNewData. A fragment outlives its view, so when the view is torn down and initObserver runs again on recreation, the earlier observers are still alive. They pile up, each emission fires all of them, and the stale ones reach into a binding tied to a dead view. That can crash or update the wrong views.

The fix is to pass viewLifecycleOwner to every observe call. Each set of observers is then removed with the view, and the new view gets a fresh set that receives the latest value. The first plant-list observer's body probably needs a look, since its comment about the floating add button overlaps with the last observer, but I am leaving the logic alone. A test should destroy and recreate the view, emit a new plant list, and check that ivFloatAdd on the new view reflects the five-plant threshold and that each observer runs only once per emission.